The autocomplete suggestion adapter quietly swaps a null list for a private empty one. Callers that later fill their own list never see those suggestions appear, and the null case is hidden. The adapter should always show exactly the list its caller provides.

Right now the constructor of AutoCompleteTextAdapter replaces a null objects argument with a fresh ArrayList before handing it to ArrayAdapter. The class comment says a null list shows no suggestions. The catch is that the substituted list belongs only to the adapter. A caller that starts with null and later builds or updates its own list ends up with an adapter pointing at a different, empty list, so notifyDataSetChanged shows nothing. I would rather the adapter hand the caller's list straight to the superclass and drop the null clause from the comment. That leaves the ArrayList import unused, so it goes too.

This only holds if every place that builds the adapter passes a real list, even an empty one. I still need to go through those call sites and have each one create its list up front. Passing null would otherwise probably fail once ArrayAdapter reads the list. A test should check that an empty list gives a count of zero. It should also check that items added to the caller's list show up after notifyDataSetChanged, and that the filter still keeps every item.